Coin recharges that complete through the payment-result event of type 32787 are reported to analytics as WeChat payments, which skews the payment-method breakdown. These completions should be reported as Alipay payments, with the same order number and amount, and the screen should still close.

Today `onMessageEvent` in `CoinRechargeViewModel` only reacts to events whose type is 32787. It takes the order number and the amount, parsed as a double, from the current `checkOrder`. It calls `AnalyticsHelper.reportPayment` with the channel label "WeChatPay" and then calls `finish()`. The event being handled is probably the one posted when the Alipay flow succeeds, so the channel label is wrong. I will still check where 32787 is posted to confirm this before relying on it. The simplest fix is to change the label to "Alipay" and update the comment to say the same. Renumbering or splitting the event would touch the publishers, which this does not need.

The order number, the amount parsing and the `finish()` call stay exactly as they are. I should also look at whether a separate WeChat completion path reports "WeChatPay" on its own, so that WeChat payments are not dropped from analytics. A test should post an event of type 32787 with a known order and amount. It should then assert that `reportPayment` receives that order number, that amount and "Alipay", and that the screen finishes. A second check should confirm that any other event type reports nothing.